The AdMob interstitial and rewarded session class is called AdLoadSession, and the ad object that holds it names it a "presenter". Neither name says what the class is. It is an AdMob-specific session that loads and shows one ad and reports playback to a listener. The name makes the adapter hard to read next to other network code. I want the class, the field and the accessor to carry names that say it is the AdMob session. Behavior must not change.

Today AdMobAd keeps a field named presenter of type AdLoadSession. getPresenter() returns it, and the onDismissed callback inside getLoadedParams forwards to presenter.onDismissed(). The class loads and shows one interstitial or rewarded video per instance and is AdMob-specific. It is not a presenter in any real sense, so both the class name and the field name mislead. I am renaming it to AdMobSession, which matches AdMobAd and AdMobLoader. In AdMobAd the field becomes session, the constructor parameter matches, and getPresenter becomes getSession. I also update the comment in getLoadedParams that says dismissals go to the presenter. This is a pure rename: no logic, ordering or null handling changes.

The rename reaches other places. The class file itself moves, along with its logger reference and the AdLoadSession.this qualifiers in the rewarded-video listeners. AdMobLoader's static activeSessions set, the cleanup loop that iterates it when the activity changes, and the place where a session is constructed for the interstitial path all change type. PresentAdRunnable calls getPresenter() and has to call getSession(). Other files probably reference the old name or accessor as well, so I still need a project-wide search. Reflection or string lookups by class name would also need a look. No new behavior needs testing. Compiling the whole project, plus any existing dismissal and listener tests, confirms nothing was missed.